The result screen still calls its own slide-down effect and the old per-button animation methods. Other screens are moving to one shared background-animation entry point and a reworked button animation API. The result animator should follow suit so the project builds and celebrations look the same everywhere.

Right now ResultAnimator adds the bar to pAnimationLayout. When pGood is true it calls Animations.slideInDown with the grid's column and row counts. It then loops over the non-null LevelData buttons, calling animateCorrect or animateWrong with 10000 and a rectangular flag taken from pConfig.getQuestionFlags().isHighlighted(). A second loop in the same call then calls reset() on each button. TopicListActivity and TopicMenuActivity are switching their own celebration calls (animateLayout, showCelebration) to the single startBackgroundAnimations helper. I do the same here rather than keep a separate slide-down variant, so every success screen shares one effect. On LevelData, correct maps to playDefault, wrong to playRevealFlip, and the follow-up reset to playBlink. Arguments, duration and the rectangular flag stay as they are.

The null checks in both loops stay. The comment about reset running right after the 10 s animations start no longer matches a playBlink call. I still need to check whether playBlink started at once interferes with the longer animation, and update the comment to match. LevelData and Animations probably need the matching method names; I'll confirm no other callers still use the old ones. A test should check that a good result starts the background animation once on pAnimationLayout with the column and row counts, and a bad result does not. It should also check that each non-null button gets the right call with 10000 and the config's flag, and that null entries are skipped.